Several names in the shared view-model base describe the wrong thing. The ApiClient handle is called a config store. A server clock offset is stored as a user id. Deposit settings are saved as account name and avatar URL. The copy helper's parameters are named as if they were paths. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

BaseViewModel exposes ApiClient through a protected property named configStore. Every caller reads it as if it were a settings store. In ConfigViewModel that property makes the FCM token delete call, the language-pack download and the FCM token bind call. In syncWalletConfig, the difference between server time and System.currentTimeMillis() lands in AppState.userId. The diamond_usdt_config deposit rate and minimum deposit are written to UserSession.accountName and avatarUrl. copy() takes an InputStream named filePath and an OutputStream named saveAsPath. There is also a local chainEntity that is later shadowed inside the loop, and a stray entity.contractId expression that does nothing.

I am renaming in place rather than adding wrapper properties, because aliases would keep the misleading names alive. The property becomes apiClient. The offset becomes AppState.serverTimeOffset. The deposit fields become UserSession.depositRate and minDeposit, and those classes and their readers elsewhere need the same rename. Any persisted storage keys behind those fields probably need a look so that stored values still load. In ConfigViewModel only the three call sites change. The rule that MmkvStore keeps FCM_TOKEN only on CODE_SUCCESS stays as it is. A test should check that the token is stored only after success and removed only after a successful delete, and that the offset and deposit values still come through a sync.